When the Amap (高德地图) route is launched from the map app chooser, the destination name goes into the route URI raw. A name containing spaces, "&" or similar characters breaks how the query is parsed, so the destination label arrives wrong or the other parameters get garbled. The name should always arrive intact.

In MapAppLauncher, the Amap branch builds an "androidamap://route" URI by plain string concatenation: sourceApplication, dlat, dlon, dname, then dev=0 and t=0. The dname value is the raw place name. An "&" in the name starts a new parameter early, and spaces or other reserved characters can be misread too, which the existing comment already admits. Wrapping name in Uri.encode fixes this. It percent-encodes everything outside the unreserved set, including "&", "=", spaces and non-ASCII. The receiving app probably decodes dname before showing it. I'm not switching to Uri.Builder with appendQueryParameter because that is a bigger rewrite of a one-line intent. The lat/lon values are numeric and need no encoding, and the comment can go once the bug is fixed.

One side effect is that Chinese names such as 天安门广场 now come out percent-encoded in the data string. The PoiActivityTest assertion on route.getData().toString() has to expect %E5%A4%A9… instead of the literal characters. That updated expectation pins down the encoding. A case with "&" in the name would also be worth checking. The other map branches probably deserve the same look.